The video share-edit job test goes straight to dragging the range bar's end handle. It never checks that the trim editor's player, range bar, thumbnail strip and crop-time label can actually be reached on screen. A layout regression that hides or covers any of them would go unnoticed. The test should fail when one is missing.

Right now the test shares the 20 s video, gets the trim activity, finds the RangeSeekBar under JobSteps.root(trim) and works out the handle drag from getThumbWidth and getWidth. Nothing confirms that the rest of the editor is laid out so a user can see it: the play surface, the range seek layout, the thumbnail recycler view and the crop start time text. If one of them collapses, overlaps or sits off screen, the drag arithmetic still runs and the test still passes.

I'll loop over those four resource ids and assert JobSteps.reachable on trim.findViewById for each. I'll use the resource entry name as the assertion message so a failure names the view that broke. This check belongs right after the activity opens and before the bar is used. JobSteps.reachable probably handles a null view, but that needs a look in case an id resolves to nothing in this layout.